The test helper that takes a guest into the world drives login by raw screen coordinates and key codes. It breaks whenever the layout or focus order changes, and it repeats steps other tests need. It should log in and pick a server and character by naming the server's pages and actions instead. Pressing confirm or tapping while the server's pages cover the title must not start a second connection.

Right now enterWorld starts its own GameServer on GameServer.PORT and taps at (400, 240). It waits for view action 12, then types "guest" into a field at (220, 88) through a local type helper, which taps up to three times until XiyouActivity.inputBlocked is set. It then moves focus with keys 20 and 23, types the password, and waits for a top form named "servers" and then "roles", pressing 23 on each. All of this depends on pixel positions and focus order. I want to use shared FormSteps calls instead: FormSteps.server() starts the server, login takes the name and password, use picks the "send:server" and "send:role" actions, and page waits for "选择人物". Once that is done, the local type helper has no use here. Other callers of Play.type still need a look before it goes.

There is a second problem. The title screen keeps updating under the server's pages. In updateScreen0, key 23 or a touch of -1 calls connect() even when a connection is already open. Confirming on a server page could therefore start a new connection. I'll guard that call with !connection.enabled so the title connects only when nothing is open, and key 4 still works as before. A test should pin that enterWorld reaches view action 8 through the named pages, and that confirming on those pages leaves the existing connection in place.